Several source comments begin with bookkeeping tags such as "Mended (D-cmpwiz §4, line 204):" or "Mended (S8):". Readers cannot resolve these references, and the line numbers go stale as soon as the file is edited. The comments should keep their explanations, written as plain prose, without the tags.

In PersistenceUnitPanel, the comment above the default persistence-unit name explains a real point. replaceFirst treats ".jpr" as a regex, so "HRjpr.jpr" became "H.jpr". The code therefore uses "\\.jpr$" to match what EntitiesFromTablesWizard creates on finish. That explanation is worth keeping. The "Mended (D-cmpwiz §4, line 204)" prefix adds nothing a maintainer can use, and its line number is already unreliable. I will drop only the prefix and start the sentence with "ReplaceFirst". The rest of the comment and the replaceFirst("\\.jpr$","") call stay exactly as they are, so behaviour does not change.

The same tag style appears in EjbStarterFactory, CmpOptionsPanel, EjbMigrator, Ejb30Addin, WeblogicCmpGenerator and EjbMenuManager. Those files get the same treatment so no stray tags remain. In each one I keep the explanatory text word for word after the removed prefix, capitalising the new first word. No test is needed beyond confirming that everything still compiles and that no "Mended" markers remain.